The rider "refresh status" click handler starts its coroutine through the project's own `CoroutineLauncher` helper rather than the standard kotlinx.coroutines API. The handler should launch the refresh directly through kotlinx.coroutines with the usual defaults, so it no longer depends on that helper.

In the rider branch of `RiderClickListener.onClick`, the handler disables `dividerEnd`. It then calls `CoroutineLauncher.launch` with the activity's lifecycle scope, a null context, a `RiderStatusRefresher` and the trailing flag 3. That looks like a default-arguments wrapper, probably filling in an empty context and default start. It is unclear what the helper does beyond that, so I'm inferring from the call shape. The other click listeners are moving to kotlinx.coroutines in the same way, so this one should match them.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the null and the mask 3 most likely stood for, and the `CoroutineLauncher` import can go. The behaviour should stay the same: the job is still tied to the activity's lifecycle scope, so it is cancelled on destroy. A test should check that a click disables the button and starts exactly one refresh in that scope.